Toast calls across the app pass a bare 1 as the duration, so readers have to know or look up that 1 means a long toast. Every such call should use the named Android duration constant instead, with no change in how long messages stay on screen.

In MultiActionClickListener2 the nearby-city click path shows three toasts: no_city_nearby_ when the lookup finds no city, no_internet_connection_ when anything in the lookup or parsing throws, and position_not_acquired when there is no position. All three pass the literal 1. That value is Toast.LENGTH_LONG, so behaviour is correct, but the magic number hides intent. One listener elsewhere even carries a comment explaining that 1 means LENGTH_LONG, which is the smell I want to remove.

I replace the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is readability with identical runtime behaviour. Changing durations would be a separate decision. The same substitution belongs in the sibling click listeners, GPS, the export and convert listeners, and the POI layer manager, so I sweep every makeText call that passes 1. The now-redundant comment in MultiClickListener probably can go too. There is no logic to test. A quick check that each message still shows as a long toast is enough.